When managers are added on the group manager screen, the new role is saved to the separate group-member store. Members now come from the server and that store is going away. The role should be saved in the local contact table so local data still shows who the managers are.

Right now, after the server confirms the change, the activity shows the success toast. Then, for each id in selectedUserIds, it calls GroupMemberStore.getInstance().updateMemberField(groupId, id, "role", "" + GroupMemberRsp.ROLE_MANAGER). The new member and manager presenters load everything from the server, and GroupMemberPresenterImpl.updateMembers deliberately keeps nothing. So the member store has no reason to stay, and the one local write that matters, the role, has to go somewhere that persists.

The simplest fix is to keep the same loop and call ContactTable.getInstance().updateMemberField with the same arguments, and swap the import. I need to confirm that ContactTable has that method with this signature and that its role field is named "role" and stored as a string. I also need to find any other callers of GroupMemberStore before it is dropped.

A test should check three things:
- after a successful set, every selected user in that group has the manager role in the contact table;
- members who were not selected are untouched;
- nothing is written when the request fails.